The error-correction screen is littered with explicit casts when reading the values returned by DateUtil.getDateForString and by the book's author and translator lists. This makes the date-picker limits and the author/translator field setup harder to read than they should be. Those call sites should read the typed values directly, with the casts gone and behaviour unchanged.

Right now the date dialog's upper bounds are set with an explicit (Integer) cast on the second and third elements of DateUtil.getDateForString(DateUtil.getToday()). When filling extra author and translator views, the code also casts book.getAuthor().get(i) and book.getTranslator().get(i) to String. Those casts only make sense if the lists come back untyped. The work in other files probably gives getDateForString a concrete element type and makes the book's author/translator accessors return typed string lists, so I need to check those signatures before I drop anything here. Otherwise the code won't compile.

Once the element types are known, setMaxMonth, setMaxDay, addAuthorView and addTranslaterView can take the values directly. I'm keeping this to the lines the typing change makes redundant. The (CharSequence) casts on the first author and translator entries stay for now. Runtime behaviour should be identical. A test should confirm that the max month and day still match today's date, and that multiple authors and translators still produce one extra view each after the first.